The splash activity test and the other ad tests feed the ad config by hand as JSON. Because of that they never exercise the path a real install uses, where the app syncs its ad config from the server once the user has agreed to the privacy terms. The first-start test even expects a splash ad right after agreeing, which only works because config was injected before any sync could run. I want these tests to run against a server that serves the config, so they show what users actually see: no ad on the very first start, and the synced splash ad on the next start before the main screen.

Right now the first-start test in CCSplashActivityTest calls ConfigHelper.applyAdConfig with a hand-written "kp" entry before it builds the activity. After the privacy dialog is agreed to, it expects the splash ad title to be visible, clicks skip, and then lands on MAIN_ACTIVITY. For the next start it applies a second hand-written config with is_show false and checks that nothing is stored under "bus_ad_positions". Only after that does it run CCApp.instance.onCreate(), wait on a CountDownLatch queued on BackgroundExecutor, and check that "bus_ad_positions" is now filled. The test mixes two things: config it injects itself, and a real sync whose result it only reads out of MMKV.

The problem is that the injected config describes a state a real user cannot reach. Before the agreement nothing has been synced, so a real first start cannot show a splash ad. The test pins down behaviour that comes from its own setup, and the part that really matters, that a synced config drives the next splash, is never tested end to end.

I will run the test against a fake server through a JUnit rule and drop the hand-fed JSON. The first start then checks that agreeing goes straight to MAIN_ACTIVITY with no ad, and I rename the test to say that. For the next start I call CCApp.instance.onCreate() so the agreement reaches AppInit, wait for the ad config to arrive, and only then start a second CCSplashActivity. On that start there is no privacy dialog, the ad title inside splash_container is shown, nothing has been started yet, and clicking view_r_skip leads to MAIN_ACTIVITY. I could have kept the latch on BackgroundExecutor, but that only says the executor got through its queue. It does not say the config was applied, and if the sync moves onto a different executor or hops threads the latch would pass too early. Waiting on the config itself is the condition the test actually cares about, so I put that wait in the shared ad test support where the other tests can use it too. The MMKV check on "bus_ad_positions" goes away because showing the ad on screen is a stronger check of the same thing. With that change, BusMMKVHelper, ConfigHelper, CountDownLatch, TimeUnit and BackgroundExecutor are no longer needed here.

Edge cases: the first start must not pick up config that an earlier test left behind, so the server rule should probably give each test a clean state. The wait for the config needs a time limit so that a broken sync fails the test instead of hanging it. The second activity has to be built only after the wait returns. Otherwise it may decide there is no ad and go straight on.

Other ad tests follow the same pattern. SplashAdTest, ExpressAdTest and RewardAndInterstitialTest switch from inline adConfig strings to the server's config. Their expected values change to whatever the server serves, such as the "kp_gdt_price_1" and "wnl_top_baidu_1" titles. The splash test now idles 5000 ms instead of 3000 before clicking skip, probably because the served countdown is longer. The click-cap test needs one more click, probably because the served cap differs from the old djBxNum of 2. SplashAdTest also gains a test for an SF item whose bidder network is off, which should fail at once with ERROR_NO_AD.

What the activity test must pin down: the very first start shows only the agreement and never an ad. After the sync, the next start shows the server's splash ad and holds back MAIN_ACTIVITY until the user skips.